The saved-creations screen, Bird_MyCreate_Screen, no longer fits the rest of the app. The other screens now extend g.m_2, use callbacks.OverlayItem and util.FileChecker, and use r3.e_2/r3.f_2 to build ad requests. This screen still imports the old base, ads, checks, interstitial and overlay names and still calls FileChecker.check, so it probably won't compile with the rest of the project. Please bring it in line with those shared types. The grid, selection, delete dialog and ad behaviour should stay the same: the banner and interstitial load only when the ad check passes, and otherwise the bottom ad area is hidden.

Today this screen extends base.SaveTask and builds its banner from ads.BannerView, ads.AdRequestBuilder, ads.AdRequest and ads.BannerSize.forWidth. It loads the interstitial through interstitial.FullScreenAd.load and shows the delete confirmation as a base.PromptDialog. It gates all of that on checks.FileChecker.check(this). The other screens I'm updating already extend g.m_2, use g.j_2 for the dialog returned by the builder's s() call, build requests with r3.e_2 and r3.f_2, and import OverlayItem from callbacks and FileChecker from util. This file still points at the older names, and that is the mismatch I need to fix.

Mostly this is a matter of pointing each reference at the type the rest of the project uses. The superclass becomes m_2, and the dialog local becomes j_2. The request builder and request become e_2 and f_2, matching how the main screen already builds its native ad request. For the banner I use i_2 as the view type, and g_2.a(context, widthDp) replaces BannerSize.forWidth. The banner's load becomes a(request), and the interstitial uses a_2.a with the same four arguments as before: the context, the interstitial id string, the request and the ScreenFieldSetter(this, 2) callback. Several of these names are unclear, so before settling I still need to check that i_2, g_2 and a_2 really have these signatures.

I also rename the gate call to FileChecker.canShowAds(this). That states what it decides for this screen: whether the bottom ad area is shown and ads are requested. I need to confirm the method exists under that name on util.FileChecker and that any other callers of check are updated in the same pass. Otherwise some screens will compile against one name while this one uses another. The new FileChecker(this) construction just before the gate stays as it is. I'm not touching the visibility values 0 and 8, or the dp width calculation that divides widthPixels by density and truncates to an int.

While I'm in the field declarations I'll give selectedFlags a type: ArrayList<Boolean> with a diamond initializer. It only holds per-item selection flags, and the type lets the compiler catch a wrong element type instead of leaving it to a cast at runtime. I'm deliberately leaving creationPaths and foundPaths raw. Changing them means going through the adapter and the tasks that fill them, which is a separate job.

I could instead keep the old readable names as aliases that forward to the new types. I'd rather not: that leaves two names for each concept, and the other screens have already moved over. Having one set of names across all the screens is simpler for whoever reads this later. The onBackPressedCallback field keeps its OverlayItem(this, true, 10) construction; only the import changes.

To test, I'd first build the project and confirm the file compiles against the shared types. Then I'd pin down the gated paths. When canShowAds returns false, bottomAdLayout should be GONE and neither the banner nor the interstitial should be created. When it returns true, the layout should be visible, a banner view should be added to adContainer with the banner id, and its size should come from the truncated dp width. Finally, the delete dialog should still show the message and Yes/No buttons, and reach its message view and the -1 and -2 buttons through j_2.